Timestamp conversion in TimestampAdjuster currently depends on a helper that lives on the CRC-8 table class. A checksum table is the wrong home for general 90 kHz ↔ microsecond scaling, and it makes timestamp code depend on checksum code for no real reason. The scaling helper, and the other shared values callers take from that class, should come from the project's general stream utilities instead. Adjusted timestamps must stay exactly the same, including the 33-bit wrap choice and the round-down behaviour, so that seeking and sample timing do not shift.

Both wrap-handling paths in TimestampAdjuster call Crc8Table.scaleLargeTimestamp to move values between the 90000 and 1000000 time bases, always with RoundingMode.DOWN. In the first path, the wrap closest to the last sample is chosen. The comment's example is a last sample of 8589934692 and an input of 50, which resolves to 8589934642. In the second path, the first wrap at or after the last sample is taken, so the same example resolves to 17179869234. When lastSampleTimestamp is the -9223372036854775807L sentinel, both paths skip the wrap logic and simply scale timestampPts. Nothing about this arithmetic is wrong. The problem is only that the helper sits on a class named for a CRC table, which is misleading and couples unrelated code.

The fix is to call StreamUtils.scaleLargeValue everywhere the old helper was used. Each call keeps the same value, the same multiplier and divisor in the same order, and the same rounding mode. I could leave a forwarding method on Crc8Table so existing callers keep compiling. That would preserve the misleading dependency, though, and ChapterTocFrame is already moving its Crc8Table.value read to StreamUtils.sdkInt. A clean cut is better. Some variable names are odd: lastSamplePtsUs is scaled from lastSampleTimestamp, and the floor-divided count of wraps is called MAX_PTS_PLUS_ONE. I will leave the names and the arithmetic alone so this stays a pure relocation.

The edge cases live inside the scaling helper itself. It has to handle products that overflow a long, because a value times 1000000 exceeds 64 bits once the value passes about 9.2 × 10^12, if multiplied naively. It also has to keep the exact DOWN rounding, which matters for negative intermediate values. I still need to confirm that StreamUtils.scaleLargeValue has the same semantics and argument order as the old method, not a reordered (value, divisor, multiplier) signature. The sentinel checks and the wrap-selection comparisons are untouched.

Elsewhere, every remaining reference to Crc8Table.scaleLargeTimestamp and Crc8Table.value in the project should be migrated. After that, I need to check whether Crc8Table still needs those members or can drop them.

A test should pin down the comment's example for both paths: last sample 8589934692 and input 50, through each path's full conversion. It should also cover the no-last-sample branch, and inputs where scaling truncates a fraction, to confirm round-down is kept. Running these against the old and new helpers and getting identical microsecond outputs would confirm the relocation changes no behaviour.